The base list activity in the shared module has renamed its API. It now uses setupContent for the layout, pullToRefreshView for the list, initListView for the list setup and exitActivity to close the screen. The withdraw-deposit log screen still calls the old names (initLayout, refreshView, initRefreshView, back), so it no longer compiles against the base class. It needs to use the current names and behave exactly as it did before.

The withdraw-deposit log activity extends BaseListActivity with a PullToRefreshListView. In onCreate it passes its layout and title to super.initLayout. Its view setup calls initRefreshView. initHeadView clears the divider, disables header dividers and adds the inflated header to the refreshable ListView through the refreshView field. The back button calls back(). The sibling activities that change alongside it now use setupContent, the pullToRefreshView field or getPullToRefreshView(), and exitActivity(), which shows the base class has renamed these members. This screen has to follow, or it breaks the build.

I am keeping this a mechanical rename rather than adding old-name aliases to the base class, so the codebase settles on one vocabulary. I expect initListView to be the renamed initRefreshView, but I still need to check that it does the same setup. I also need to check that exitActivity() keeps whatever exit animation back() had. Order matters in initHeadView: the header must be added before any adapter is set on the list. Nothing else here should change. setBackgroundColorRes, initEmptyView and the header's total-withdraw text stay as they are. I should search the rest of the file for any other uses of refreshView. The best test is a build, followed by a quick manual check that the header row shows, dividers are gone, pull-to-refresh works and the back button closes the screen.